ViewRectResponder shifts its bring-into-view rectangle through a helper in ValueBoxes. That helper is being phased out in favour of the offset x/y helpers. The responder should produce the same translated rectangle without that dependency, so the remaining ValueBoxes usage can be retired.

Right now the responder reads the owning View from the composition local. It takes the packed offset from androidx.compose.ui.layout.a_2.t(drawParams) and gets the bounds from function0. If the bounds are non-null, it hands them and the offset to ValueBoxes.translate. The resulting Rect becomes an android.graphics.Rect passed to requestRectangleOnScreen. The only coupling to ValueBoxes is that one translate call. The name a_2.t is unclear, so I leave it untouched.

I'll call the Compose Rect's own translate(x, y). I'll unpack the long offset with OffsetHelpersKt.xOf and yOf on Offset.Companion, which keeps the translation logic in Compose. Null bounds still skip the request. The import swaps from ValueBoxes to OffsetHelpersKt, and other ValueBoxes callers probably move the same way. A test should check that a given packed offset moves the rectangle by exactly its x and y, with the sign preserved. It should also confirm that null bounds produce no request.